Two helpers in FileUtils report success when they have failed. The file copy method carries on as if it worked after a missing file or an I/O error, and the image-path lookup can crash or misbehave when the cursor is empty or lacks the data column. Callers need a clear failure result in both cases.

In the copy method, the FileNotFoundException and IOException handlers only log through HCLog.e and then fall through. The finally block closes both streams with CloseUtils.closeAll, and then execution carries on to whatever comes after. That later code probably reports success, so a failed copy looks fine to the caller. The method seems to return a boolean, so I'll return false from each catch. The finally block still runs first, so both streams are still closed, and the success path keeps its current result.

In the path lookup, the result of moveToFirst is ignored. On an empty cursor, getString then fails. getColumnIndex can also return -1 if the projection column is missing, which makes getString fail too. I'll guard both cases together: log "no data", close the cursor quietly, and return the same empty string the null-cursor branch already returns, so callers see one consistent failure value. Tests should cover a missing source file returning false, an empty cursor returning "", and a cursor without the column returning "" and being closed.